Several callback overrides in the image category view, such as the key handler, the tab click handler, the pager adapter methods and the page-change listener, still use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means, so anyone reading or extending the callbacks has to look up the interface to know what they hold. The names should describe their meaning, in line with the same cleanup in the sibling views, and behaviour must not change.

In ImgCategory, onKeyDown takes arg0 and returns false. The tab click listener ignores its View arg0 and just calls viewPager.setCurrentItem(tabIndex). The pager adapter's finishUpdate, startUpdate and restoreState are empty bodies with argN names. isViewFromObject returns arg0 == arg1, the one place where a parameter is actually read. PageChangeListener's onPageScrollStateChanged and onPageScrolled are empty too. The names carry no meaning, and that matters most in isViewFromObject, where the comment says each page object is the view itself but the comparison reads as two anonymous arguments.

I am renaming each parameter to match its role in the interface: keyCode, v, container, view and object, state and loader, then state again for the scroll state, and position, positionOffset and positionOffsetPixels. I am not refactoring the callbacks or adding Javadoc, because the goal is readability with behaviour kept exactly the same, and ChannelContent, SearchVideo, SoapoperaDetail and UserCentre are getting the same kind of rename. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The only body that needs editing is isViewFromObject, so it returns view == object. I should check that no new name shadows a field the bodies rely on; viewPager and tabIndex are not among the new names. No new test is needed beyond a compile check, and the existing paging and tab-click behaviour should stay the same.